In the quiz screen, any question whose text contains an escaped quote or backslash fails to load. Stripping every backslash from the reply leaves stray quotes that break JSON parsing. The user gets no feedback at all, and the screen just stays where it was. Such questions should load with their text intact. When a reply still cannot be parsed, the user should see a short message asking them to try again.

Right now convertStandardJSONString in the quiz screen calls replace("\\", "") on the whole reply. It then turns the quoted nested objects back into plain objects before handing the string to JSONObject. Removing every backslash also removes the escape in front of a quote inside a question or explanation. That quote then closes the JSON string early, the parse throws JSONException, and the catch only prints a stack trace. I want to take off exactly one level of escaping with replaceAll("\\\\(.)", "$1"). Each backslash then drops and keeps the character after it, so a doubly escaped quote inside a value comes out as a properly escaped quote. The later brace-and-quote replacements stay as they are. The comment above the call is wrong now and needs updating too. The same helper in show_question gets the identical fix.

For the failure path I add a Toast in the catch: "Could not load the question. Please try again." A test should load a question containing an escaped quote. It should also check that this toast appears on the quiz screen when the service is stopped and Next is clicked.